The class screen's session list is filled by code that no longer matches the rest of the project. It starts its background load through a helper on an unrelated media-session class whose name says nothing about what it does. It also reaches into the fragment's binding and view model through fields that the fragment no longer exposes that way, and it imports the binding from an outdated package. The list should load and bind the class's sessions exactly as before, through the standard lifecycle-aware coroutine live-data builder, and it should compile against the current fragment and module layout.

Right now invokeSuspend takes the fragment's binding through the public binding field and checks it is non-null. It sets a vertical linear layout manager on sessionsRecycler and reads the ClassViewModel from classFragment.viewModel. It then calls MediaSessionCompat.h0 with the IO dispatcher, a 0L timeout, a ClassSessionsBlock and a trailing 2. Whatever that helper returns is observed on the view lifecycle owner with a SessionListObserver. The name h0 is unclear and the media-session class has nothing to do with this work. In practice it acts as a liveData builder, so I want to call androidx.lifecycle's CoroutineLiveDataKt.liveData directly. ClassDataObserver gets the same treatment at the same time.

The fragment side has moved as well. The binding is now read through getBinding(), and the view model lives behind viewModelDelegate, which is the name ClassDataObserver already uses on its fragment. FragmentClassBinding now comes from app.gym.core.databinding. I could keep the media-session import and only fix the field names, but that keeps an odd dependency and an unreadable call site. Passing liveData an explicit Function2 lambda is clearer. The lambda forwards the LiveDataScope and the Continuation to a top-level suspend function that loads the class's episodes for classViewModel and id. The observer that binds the adapter gets a name that says what it does. Its constructor arguments stay the same: the recycler, the fragment, the list, the class object and the coach.

Several edge cases stay as they are. A null binding still fails in Intrinsics.checkNotNull. A missing view model still fails in Objects.requireNonNull before any request starts. The timeout stays 0L on Dispatchers.getIO(). The casts inside the lambda have to match what liveData passes, and the loading function probably needs to emit into the given scope the same way ClassSessionsBlock did. I still need to check that the new suspend function, the renamed observer and getBinding() actually exist with these signatures. I also need to check whether any remaining callers still use SessionListObserver or ClassSessionsBlock.

A test should show that once the coroutine emits, the sessions recycler receives its adapter through the new observer, bound to the view lifecycle owner. It should also confirm the layout manager is still vertical and not reversed, and that the view model's load is called with the class's id.